In Settings, the wrong row reacts to the back end's answer about whether the user may change their password. When the answer is anything other than show == 1, the language row disappears, so users without a login password can no longer reach language selection. The password row does not follow that answer at all. The password row should appear only when the back end allows it, and the language row should always be available. The settings tests, including the walk through every settings screen that checks shown controls, should describe this behaviour and not the old one.

In SettingsActivity, the observer on the password-permission result computes show as it?.show == 1 and then sets languageItem to VISIBLE or GONE. The comment says that only show == 1 reveals "the entry", and that entry is plainly the password entry, so the observer is aimed at the wrong view. I will point it at passwordItem and keep the rule as it is: a null result or any other value hides the row. I will not add a second branch that manages languageItem. The language row has nothing to do with passwords, so it should keep whatever visibility the layout gives it. That needs a quick check in the layout, because if the row starts out hidden, fixing the observer alone will not bring it back.

After the fix, the shown-controls walk in SettingsScreensShownControlsTest no longer holds up. It opens ChangePasswordActivity from settings.mViewBinding.passwordItem for the user logged in as 81230421, who only went through SMS login and probably has no password, so the row will most likely be GONE and there is nothing to tap. I could give that first user a password, but that would change what every earlier screen in the walk checks. Instead I will move the password walk to the end, after the account is resumed. There a second user logs in with SmsLogin.logIn("81230422"), sets a password through ApiClient.apiService.setLoginPwd with a SetPwdBody built from the SMS login's spt, and then opens a fresh SettingsActivity from the me tab's linearLayout6. The walk covers the same steps: the check fragment, the code fragment, the code sent to this user's own number, and then SetNewPasswordFragment, with assertAllSeen at each step. This file needs the SetPwdBody import.

One edge case is timing. The row's visibility arrives asynchronously, so opening passwordItem only works after the back end has answered. I expect open to wait until the view is tappable, but I need to confirm that. The other edge case is the code lookup: it must use 81230422, not the number of the first user.

SettingsTest needs the same treatment. Its wait currently keys on languageItem turning VISIBLE, which only worked because of the bug, so it should wait on passwordItem. The password-change tests, passwordIsChangedAfterTheSmsCheck and differentNewPasswordsChangeNothing, log in users who have no password, so they need a small helper that logs in by SMS and then sets a password. In ShownControls, the check order is also being adjusted so that offScreen is tested before problem and covered.

The main thing a test should pin down is the negative case, because the old code failed exactly there. A user who logged in only by SMS should see passwordItem GONE, and tapping languageItem should still open SelectLanguageActivity. Together with the positive case, where a user with a password sees the row and reaches SetNewPasswordFragment, this pins the behaviour from both sides.